Two test classes each carry their own helper for reading a HUD element back out of talronix_hud.json. HudEditorTest returns an empty object when the element is missing. MenuTest returns whatever getAsJsonObject gives for a missing id. The copies have already drifted apart. The test suite should have one shared way to read a saved HUD element, with consistent behaviour when the element is absent.

HudEditorTest has a static saved(id) that parses talronix_hud.json through Game.read and falls back to a new JsonObject when the root has no such key. MenuTest has savedHud(id), which parses the same file with no fallback. So for a missing element, one helper gives an empty object and the other probably gives null. A test like the fade check in HudEditorTest, which asserts the fps entry does not yet contain 104, depends on the empty fallback so it can call toString safely. Keeping two copies invites more drift.

Game already owns read(configFile), so I'll put a public static savedHud(id) next to it and give it the tolerant version: parse the root and return the element, or an empty JsonObject if it is missing. Both test classes then call Game.savedHud, and their local helpers go away along with the Gson imports they no longer need. MenuTest's assertions on visible and x should keep working because those elements exist once the menu clicks save them. The assertions themselves stay as they are; this is only a refactor.